HashMergeJoin fails when a spilled partition holds a group of equal-key left tuples larger than its merge buffer of 10000 entries. Joining 10050 left tuples that share one key with a few right tuples should yield every pairing exactly once. Large duplicate-key groups are common in real data, so the join must handle them. Closing the join after an unfinished merge should also release its open files.

When partitions spill, the merge phase gathers every left tuple that shares the smallest key into mergeBuffer, with a parallel sourceIndex array, before pairing them with matching right tuples. Both arrays have the fixed size MERGE_BUFFER_SIZE, which is 10000. Nothing checks numInBuffer against that length, so a group of more than 10000 equal left tuples runs past the end of the array. Raising the constant only moves the limit. I grow both arrays together instead, doubling them with Arrays.copyOf whenever numInBuffer reaches mergeBuffer.length. Growth then costs amortised constant time per tuple, and the buffer stays small in the common case. The field comment should say that the size doubles. Separately, close() only deletes partition files. If a merge is abandoned partway, the inputFile and mergeOutFile handles are still open. close() should close them first and guard against null arrays, which means declaring IOException.

The test builds 10050 left tuples and 3 right tuples, all with key 1, and uses small memory so the join spills. It checks that there are 30150 results and that all 30150 are distinct. This pins down both that the overflow is gone and that no pairing is lost or repeated across the resize.